The study presenter still hands its background jobs to the shared request helper as raw RxJava subscription callbacks. The helper now wants a small callback type of its own from the project's rx utilities, so these call sites no longer match it. Please move every background job in this presenter to the helper's own callback shape, as the plan presenter does. The jobs are loading the plan record, merging statistics, adding score, and the two not-known-word lists. What each job emits, and when, must stay exactly the same.

Every background job in StudyPresenter follows one pattern today. It builds an anonymous ObservableOnSubscribe, overrides subscribe(ObservableEmitter), does file-store work inside, and passes the whole thing to RequestHelper.subscribeActivitySimple. There are five such jobs: the plan record load, which also fills the one-element planInfos array so PlanInfo can reach onNext; the statistic merge, which starts a missing UserStatistic with four empty strings; addStudyScore; loadNotKnowWords; and the list built from incorrect test results. The only thing that ties them to RxJava's subscription interface is the callback type they implement. The emitter they write to is a separate matter.

What has to change is that the helper is moving to a project-owned callback, EmitterAction in app.common.util.rx, whose single method is emit(ObservableEmitter). PlanPresenter is being switched the same way, so this is probably a change in what subscribeActivitySimple accepts, and the old anonymous classes would stop compiling against it. I still need to look at the helper's new signature to confirm it no longer takes ObservableOnSubscribe at all, rather than having an overload.

I will keep ObservableEmitter as the parameter type rather than wrap it. Every body already calls onNext and related methods on it, and the plan is only to change the callback interface, not the emitter API. So the work in each job is to swap the anonymous type and rename the overridden method from subscribe to emit. The bodies stay untouched, along with the planInfos array, the try/catch blocks, and the comments about "#id#" matching and numeric id parsing. The ObservableOnSubscribe import goes, EmitterAction is imported, and the ObservableEmitter import stays. I will not switch these to lambdas: the project's language level needs checking first, and the other presenters keep the anonymous form.

Exceptions are the part I want to be careful about. The old overrides declared no throws clause, so none of the bodies can raise checked exceptions, and emit can therefore be implemented without one either. Unchecked exceptions are different. The statistic merge and the test-result list have no try around their bodies. Under Observable.create, a RuntimeException thrown from subscribe ends up in the observer's onError. With EmitterAction, that now depends on how RequestHelper adapts emit into an Observable. I need to read that adapter and make sure it still calls emit inside create, or otherwise still routes throwables to onError. If it does not, a failure would crash instead of being reported. Threading should also be unchanged: the work still runs off the main thread, and onNext still reaches the view on it.

Beyond this file and PlanPresenter, every other caller of subscribeActivitySimple across the project has to move to the new type in the same change, or the build breaks. A search for ObservableOnSubscribe in the presenters should find them all. Any helper methods that still take ObservableOnSubscribe are outside this task and can stay as they are.

A test should pin down that each of the five jobs still delivers the same value to the view callback as before. One case is a PlanRecord with planInfos filled before onNext; another is a merged statistic when none existed. It should also cover a score added to the existing studyScore, and not-known-word lists whose collect flags match by id. Finally, a RuntimeException thrown inside an emit body without a try should still reach onError rather than escape the stream.